The repository classes hand out raw, untyped Observables. Every caller of the live feed methods, such as the live status, live data wrappers, live videos and live audios, has to cast each emission to the type it expects. This gives no compile-time checking, so a mismatch only shows up at runtime. The public methods should declare what they emit, so that callers get typed streams and the compiler catches misuse. This should happen across the repositories (live, category, language, bookmark), and runtime behaviour should stay the same.

Right now LiveRepository's observeLiveFeeds, observeLiveData, observeLiveFeed, observeLiveVideos and observeLiveAudios all return a bare Observable. The underlying sync manager streams appear untyped as well, because the lambdas cast liveFeed to LiveFeed before calling createLiveDataWrapper, getLiveVideos or getLiveAudios. The emitted types are already fixed by that code. The live data maps yield a LiveDataWrapper, the video and audio maps yield the feed's lists, and liveStatusObservable probably emits Boolean. So the signatures just aren't saying what is already true.

I'll parameterise the return types as Observable<Boolean>, Observable<LiveDataWrapper>, Observable<List<LiveVideo>> and Observable<List<LiveAudio>>, and bring in java.util.List. I could also make the sync manager's observables generic and drop the internal casts, but that reaches into more code. Tightening the public surface first gives callers the benefit now and leaves the internals for later. Because the sources are raw, returning them as parameterised types compiles with unchecked warnings rather than errors. That means a wrong type argument would not be caught here, so I need to check each one against the actual getter return types, in particular that getLiveVideos and getLiveAudios really return List and not some other collection. Whether liveStatusObservable truly emits Boolean still needs a look in the sync manager.

Callers that currently cast emissions can drop those casts, though leaving them in is harmless. The same treatment goes to the category, language and bookmark repositories so the codebase stays consistent. A test should subscribe to each live method with a stubbed feed and assert the emitted element types, and it should confirm that every live feed emission still produces a new LiveDataWrapper.